The Rounds Room database implementation is out of step with the Room runtime it is built against, and it probably no longer compiles. Its schema check and open-time hook use names that the base classes do not seem to declare. It also has no way to wipe its data: calling `clearAllTables()` on the rounds database should empty both the `Rounds` and `DatabaseConfig` tables, as the other feature databases in the project are meant to. The goal is an implementation that matches the current Room API, builds cleanly, and can be reset when a user logs out or stored data needs to be purged.

Right now `RoundsDatabase_Impl` builds a `RoomOpenHelper` whose delegate, at version 4, overrides `onValidateSchema` to compare the live `Rounds` table against the expected columns. In `onOpen` it assigns `mDatabase` and then calls `internalInitialize(_db)` before running the registered callbacks. These names probably do not match what `RoomOpenHelper.Delegate` and `RoomDatabase` declare in the Room version we use, where the hooks are `validateMigration` and `internalInitInvalidationTracker`. Because the delegate method carries `@Override`, a mismatch is a compile error, not a silent no-op. The class also does not implement `clearAllTables()`, which `RoomDatabase` most likely declares abstract, so the class cannot be concrete until it does.

The fix is to rename the two hooks to the base-class names and add `clearAllTables()`. The method body should follow the same shape being given to the sibling databases (Competitions, Seasons, Matches, LeagueTables and the rest), so that all of them behave the same way. It calls `assertNotMainThread()` first. Then it opens a transaction through the `RoomDatabase` helpers and runs a `DELETE` against each entity table, here `Rounds` and `DatabaseConfig`. It marks the transaction successful and ends it in a `finally` block. After that it forces `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns, and runs `VACUUM` only when `_db.inTransaction()` is false.

That last guard handles the main edge case: a caller already inside an outer transaction. `VACUUM` cannot run inside a transaction, so in that case we skip it rather than throw. I would use `DELETE` statements rather than dropping and recreating the tables through `dropAllTables` and `createAllTables`. That keeps `room_master_table` and the identity hash intact, so the next open does not see a schema change. The comments that mention `onValidateSchema` and `internalInitialize` also need updating, so they do not point readers at names that no longer exist. The invalidation tracker already lists `Rounds` and `DatabaseConfig`, which matches the tables being cleared.

A test should insert rows into both tables, call `clearAllTables()` off the main thread, and check that both tables are empty. Calling it on the main thread should throw. Calling it inside an outer transaction should still delete the rows and should not fail on `VACUUM`. Finally, opening a fresh version 4 database should still pass schema validation through `validateMigration`, and open callbacks should see a non-null `mDatabase`.